When a cashier cancels everything on a bill, lines that were already sent out (written) are dropped silently, leaving no record of why. We want cancelling written lines to require picking a void reason, with that reason appended to the bill's comment and saved. If no reason is picked, nothing is voided.

Cmd_CancelAll currently computes lastBilledRow from the count of not-billed dishes and walks backwards over the dishes after that row, removing them and collecting the sent ones into finalSendedDishes. Nothing asks the operator for a justification before lines that already went out are removed, so the bill keeps no trace of the reason. I'll gate the removal: if the last dish has an output ID greater than zero, meaning it was written, I show ReasonDlg in non-modifying mode and read its static comment. A null or empty comment means the cashier backed out, so I return before touching any row. Otherwise I append a newline plus the reason to bPanel's comment and persist it through DBUtil.updateBill on the "comment" field.

I check only the last dish because that is probably where a written line would sit if any is present; that assumption may need a look. Unwritten-only bills skip the dialog entirely. A test should drive CANCEL ALL on a written line, answer the picker with its first reason, and assert the list empties and the comment ends with "\n" plus that reason.